Contest Morse playback often stays silent. When the player creates a fresh audio track, the first message never sounds. After playback is stopped, later messages are accepted but stay silent too. Pitch and keying speed must also come out right on the stereo output, using the same random fading and Morse table as the rest of the contest code. Every transmission has to be audible, because the contest depends on it.

The track-start check in AudioPlayer returns early with `if (created || !paused) return true`, so `track!!.play()` is skipped in two cases. One is a track that has only just been created. The other is any existing track whose `paused` flag is false. Stopping also sets `paused = false` while clearing samples and bumping `generation`, so that early return fires again. If the stop path halts or pauses the track, which I still need to check, the next enqueue never restarts it and nothing is heard. I'll change the condition to `!created && !paused`, so a fresh track is always started. I'll also have stop set `paused = true`, which makes a later enqueue go through the `play()` path rather than trusting a track that may no longer be running.

Sample building also changes. The synthesiser has to read the player's sequence queue for the sample rate, which counts both channel slots, and for the random source and the Morse table. So I'm exposing `queue`, `lock` and `pendingResult` as fields, and the builder runs with the player passed in, still on `Dispatchers.Default`. The generation snapshot taken before the build still decides whether stale samples are discarded. I need to check that `DispatchAction` and the other callers use the same Morse table. A test should run a stop followed by an enqueue and wait until the controller is no longer `busy`. It should also cover the very first message on a newly created track.